In CountDownTimer, the field that holds the tick interval is spelled mCountdownInterval, while the constructor parameter is countDownInterval. Make the field's spelling match the parameter so the class reads consistently and is easier to search. Timer behavior must stay exactly the same.

CountDownTimer keeps the tick interval in a private final field named mCountdownInterval. The constructor fills it from a parameter named countDownInterval, and the Runnable reads it when it reschedules itself with Math.min of the interval and millisLeft. The only issue is the lowercase "d", which breaks from the parameter's camel case and makes a search for "CountDown" miss the field. I'll rename the field to mCountDownInterval and not the parameter, because the class name and the parameter both spell it CountDown.

The field is private, so the rename only touches its declaration, the assignment in the constructor and the read in the postDelayed call. No caller outside this class should be affected, though a quick search of the project for the old name is still worth doing. Scheduling behavior does not change. Any existing test of tick timing or cancellation should pass as it does now, and nothing new needs to be pinned down.